When a live room is opened inside MainActivity (the home screen's embedded detail player), tapping the room's close button finishes MainActivity itself, so the user is thrown out of the app. Closing the room should dismiss only the room and leave the user on the live list.

hideLiveDetail picks how to close in order: LiveDetailActivity closes the room first, then liveDetailPagerFinishCallback is used if set, and anything else falls through to activity.finish(). When the player is hosted in MainActivity, though, there is no pager callback, so the close button finishes the main screen. I'll add a branch before the fallback: when activity is MainActivity, delegate to its liveDetailPlayerView?.hideLiveDetail() so the home detail player tears down its own room. The null-safe call means that if the view is absent nothing happens, which beats finishing. I'll also update the KDoc to list this case.

One thing still needs a look: the suppressHomePlayback argument isn't forwarded on this branch, so I should check whether the home player should honor it. A test should click iv_close_live in a room, settle the backend, then assert the hosting activity is not finishing and that clear_live is no longer shown.